The search screen's view model does all its am/pm hour handling through an unclearly named helper class, ye.l_2, whose methods a0 and y0 say nothing about what they do. Anyone reading the pickup and drop-off time conversion, or the hour calculation for the ad request, has to look up that helper to understand it. I want this code to read as plain string handling and to no longer depend on that helper. Behaviour must stay exactly the same, including the case-sensitivity of each check, so that search summaries and ad hours do not change.

Today the time handling in SearchMainViewModel goes through l_2.a0 and l_2.y0. From the call sites, a0(text, needle, flag) is a substring test where the third argument chooses case-insensitive matching. y0(text, old, new) replaces every occurrence. In the companion change to AdsAdapter, y0 maps to StringsKt.replace with ignoreCase false, so y0 is a case-sensitive replace-all. Once both are read that way, each call has a direct standard-library equivalent, and the ye.l_2 import can go.

The summary branch in runSearch calls a0 with true, so it becomes contains with ignoreCase = true. The y0 calls there become replace, which is case-sensitive, and that matches y0. The ad-request block calls a0 with false, so it becomes a plain contains without ignoreCase. I keep the flags as they are on purpose. Putting ignoreCase on the ad path, or on the replaces, would quietly change which inputs get parsed and which fall into the catch. That is a behaviour change, and it belongs in its own task.

The rest of each branch stays the same. In the am branches an hour of 12 becomes 0 and other hours are kept. In the pm branches 12 is kept and other hours get 12 added. The stripped hour is joined with ":00 am" or ":00 pm", parsed with inputTimeFormat, formatted with outputTimeFormat, and then every space is removed from the result. Only the last step touches the helper, and it becomes replace(" ", ""). If parseInt throws on a non-numeric hour, the existing catch in runSearch still replaces the whole summary with the raw pickup date. In the ad request a failure leaves the remaining hours at 12, as the comment there says.

There is one pairing to keep in mind in the summary path. The detection ignores case but the stripping does not, so a value like "9AM" is detected, keeps its suffix, and reaches parseInt. That is what happens today as well. Since this task is strictly about keeping behaviour, I am not changing it here. It probably needs its own look later. Null handling is unchanged, because every check is still guarded by a null test, and Kotlin's smart cast lets contains and replace be called directly on the var after that guard.

The helper is also used outside this file. AdsAdapter moves its logo-path cleanup to StringsKt.replace, and other files change too. Before ye.l_2 can be dropped completely, I still need to search the project for any remaining callers of a0, y0 or other members of that class. Any Java caller has to use StringsKt with an explicit ignoreCase argument, because Kotlin default parameters are not available from Java.

Tests should cover the conversion rules for both paths. For the summary they should check that 12am gives 0, 9am gives 9, 12pm stays 12 and 1pm gives 13, that the formatted time has no spaces, and that a non-numeric hour falls back to the raw pickup date. For the ad request the same hour mapping should hold for lowercase suffixes, and a parse failure should leave the untouched hours at 12. A case where the ad path sees an uppercase "AM" is also worth adding. It should show that the hours stay at 12 rather than being parsed, since that check is case-sensitive today and must stay so.